In the contact-import loop of AddFriendFragmentContact, the local variables that hold the cursor column indices have snake_case names like contact_name and contact_phone. These read as if they hold the values themselves, not column positions. Rename them so the code is clearer and matches Java naming conventions, with no change in behaviour.

The loop looks up two column indices once, from Phone.DISPLAY_NAME and Phone.NUMBER. It then reads each row with cursor.getString using those indices. The names contact_name and contact_phone are misleading, because inside the loop there is also a String called name and a String called number that hold the actual values. A reader can easily confuse an index with a value. The snake_case style also doesn't match the camelCase used for the rest of the locals here, such as contact, obj, name and number. I'll call them nameColumn and phoneColumn, so each name says it is a column position and which field it points to.

This is a pure rename of locals inside one method, so nothing outside it has to change. The lookups and the getString calls stay the same, and the number still goes through Tools.getClearPhoneNumber. No new test is needed. If there is any existing coverage of contact import, it should give identical results before and after.